When an appointment request fails outright, for example because the exhibitor is briefly inactive, the form silently does nothing instead of showing the "Error" dialog. Successful submissions over HTTP/2 can also be misread as failures. If the user leaves or rotates the screen while the form loads or submits, the callbacks still try to show dialogs. Every failure should show the error, and no dialog should appear on a screen that is gone.

Today the submit task returns a ResponsesString built from `response.message()` and the body. The result handler probably checks that message for "OK" before parsing and calling `finish()`. An HTTP/2 reply has no reason phrase, so the message is empty even on success. When that check fails, nothing sets `problem`, so no dialog appears and the user is stuck. I'll decide success from `response.isSuccessful()` and pass "OK" in that case, keeping the real message otherwise. That is more reliable than loosening the string comparison in the handler. The branch where the check fails will set `problem = true`, so the existing `displayErrorDialogWith("Error")` path covers it.

Both async callbacks can run after the activity is destroyed. `processFinish` for the form download will return early when `isDestroyed()` is true, and the error dialog will only be shown if the activity is still alive. The test should deactivate the exhibitor on the server, request an appointment, and wait for "Error". It should then dismiss the dialog with "Try Again Later" and restore the exhibitor so the later steps still work.